On a screen with the search bar, after one back press while the bar is unfocused, the search bar stops handling back. If the next handler keeps the screen on top, for example by moving the task to the back, a later back press no longer just clears the bar's focus.

In QbdsSearchBar the OnBackPressedCallback has two branches in handleOnBackPressed. When isFocused is true it clears focus through focusManager. Otherwise it sets isEnabled = false and calls onBackPressedDispatcher.onBackPressed(), so the dispatcher skips this callback and reaches the next handler. Nothing turns the callback back on. That is fine when the next handler finishes the activity. But if that handler keeps the screen alive, say by moving the task back, the user can return to a search bar whose callback stays disabled. After that, a back press while focused skips the bar and goes straight to the next handler.

The fix is to set isEnabled = true right after the re-dispatch returns. onBackPressed is synchronous, so the callback is off only while the dispatch runs. That is enough to stop it from calling itself again. The comment needs to state this. A test should do one back press while unfocused, then focus the bar, press back again, and check that focus clears and the screen stays.